The helper that computes the lookup key for cached XPS stream resources is called readStreamAsBase64. It actually produces a hex-encoded hash of sampled stream content, not Base64. The misleading name makes the resource-caching code hard to understand and easy to misuse. Rename it to describe what it really does.

In XpsFileResource, both the lookup path and the registration path seek the stream to 0. They then call XpsGeometryParser.readStreamAsBase64 to get a partName, which keys context.getResource. Despite its name, that helper reads the source length, gathers bytes, runs them through HashAlgorithm.create(), and returns ByteReader.toHexString of the hash. The local variable base64w repeats the same wrong idea. The key is really a content hash over sampled bytes, so I'm renaming the method to sampledContentHash and the local to hashAlgorithm.

This is purely a rename. The hashing, the hex encoding, and the clear() in the finally block all stay as they are, so the keys produced for existing entries don't change and cached lookups keep matching. Both call sites in XpsFileResource need updating. The method is package-private static, so any other callers should be in the same package; I'll search there. Existing tests around resource reuse should pass unchanged. One useful check is that two streams with the same content resolve to the same cached entry.